The database backup copy leaks its file channels. If the transfer throws, neither the input nor the output channel is closed, so the backup file can be left open and incomplete. The copy should release both files in every case, including on failure, and still report success only when the copy finishes.

Right now the backup path in SaveOrRestoreDbFragment opens a FileChannel on a FileInputStream of currentDB and another on a FileOutputStream of backupDB. It calls transferFrom(src, 0, src.size()) and then closes src and dst by hand. Any exception from opening dst or from the transfer skips both close() calls, so the channels, and the streams behind them, stay open until they are collected. Wrapping both channels in one try-with-resources fixes that. They close in reverse order whether the block completes or throws, and any exception still reaches the existing handler. The success Toast stays after the block, so it only shows when the copy worked. The restore copy in RestoreFragment has the same pattern and needs the same treatment.

I could close the channels in a finally block, but that means null checks and nested try blocks, which is noisier than the language feature. There is one thing to keep in mind. Closing the channel probably also closes the stream it came from, so no separate stream handle is needed. For the restore side, a test should check that a backup that can no longer be read does not end with the restore success message.